The IL parsing test for an automaton with a schedule does not check simulation proofs. A forward simulation whose transition entry contains a `sim_fire` step with a `using` clause that binds a state variable to a literal should parse, stay attached to the automaton, and print back unchanged. Nothing in the tests confirms that today.

The schedule test currently builds its input by taking the `counter()` IL text and swapping the `(assign v1 o1)))))` fragment for a schedule with trajectories, a while loop, fire, follow and assign steps. It then checks the NDR states and the printed schedule. The spec it parses has no `sim` block, so round-tripping a `sim_fire ... (using ...)` entry through `getImplSimulations()` and `toSValue()` is never exercised. A regression in how that clause is parsed or printed could go unnoticed.

I am extending this same test rather than writing a new one, because the forward simulation needs an implementation automaton, and "Counter" with its schedule already fills that role. I build a `sim forward "Counter" "Counter" o0` proof whose `sim_trans_entry` for t1 fires t1 using `(v0 (lit s2 5))`. I put it just before the `  (invariant` marker in the IL text, found with indexOf, so it lands where the grammar probably expects simulations. I am assuming `counter()` always contains that marker; if it did not, indexOf would return -1 and the substring call would fail. The new assertion checks that the first implementation simulation's printed form contains the exact `sim_fire` text with its `using` clause.